Two unrelated helper objects are both called Log2. One does API-level checks in the compat package, and the other resolves app storage directories in app.util. Neither name says what it does, and the clash invites wrong imports. Each should get a name that matches its purpose.

Right now FavoriteBinding imports compat.Log2 and calls Log2.isApiAtLeast(Build.VERSION_CODES.R) to decide whether to keep the list clear of the navigation bar. A reader sees "Log2" and expects logging or a base-2 logarithm, not a version gate. A second Log2 in app.util holds getDir, so a wrong import is easy and stays hard to spot. I'm renaming the compat object to ApiLevel and the app.util one to AppDirs. Merging them would mix unrelated concerns, and keeping Log2 as an alias would just carry the confusion forward, so I'm not doing either.

This is a pure rename with no behaviour change. In this file I only change the import and the call site, and the condition stays the same. The other callers need the same edit: ToastUtils, BindingFragment's permission and system-bar code, the sound-saving coroutine, and EditRepository. After that I should search for any leftover Log2 references. A clean compile covers most of the risk. A quick check that isApiAtLeast still returns true at and above the given level would confirm nothing shifted.